The global banner and native listener's verbose logs are useless right now. Every callback (load start, load finish, error, click, resource load finish, impression) logs the literal text "${adData?.name}" followed by the event label, so you can't tell which ad or platform a line belongs to. The logs should show the actual name of the ad that fired the callback, followed by the existing " 全局 <event>" label. That way load, error and impression sequences can be traced per ad while debugging mediation.

Each method of the anonymous BannerAdListener passed to BannerAds.setGlobalListener builds its log message as "${adData?.name} 全局 onAdXxx". That is Kotlin string-template syntax. In this Java class it is only an ordinary string literal, so nothing is substituted and AppLog.v writes the placeholder verbatim under the "NativeData-" tag. The same mistake appears in the reward video manager's global listener. I'm fixing that alongside so both logs read the same way.

I'll build the message by concatenating adData.getName() with the event suffix. This keeps each call site a single line and uses the same accessor style as the neighbouring AdEventReporter.reportEvent calls, which already use adData.getPlatformName(), getUnitId() and getPlacementKey(). A String.format or a shared helper would also work. But six short messages that differ only in the event name don't justify a new method, and direct concatenation is the most obvious Java equivalent of what the template was meant to do.

The edge case is a null adData. The Kotlin `?.` suggests someone expected it might be null. The old literal string never touched adData, so onAdLoadFinish, onAdError and onAdResourceLoadFinish never dereferenced it. After this change they will. In onAdLoadStart, onAdClick and onAdImpression, adData is already dereferenced for reporting, so nothing gets worse there. I still need to check whether the SDK can deliver a null adData, especially on the error path, before relying on that. A test should capture the "NativeData-" output for a stub BannerAdBase with a known name. It should assert that the message starts with that name and contains no "${" text.